The lazy setup of the shared SRDatabase in AddTracksToQueueTask builds the Room database through opaque helpers. It calls i1.r.a to get a builder, then assigns its fields e and d directly and calls b() to build. Nobody reading it can tell that this sets a query executor, registers a create callback and builds. The callback is also imported as a nested Companion class. The other database creation sites are moving to the readable androidx.room API, and this task should match them: same database name, same single-thread executor, same create callback, same double-checked creation. Behaviour must not change.

In both places where AddTracksToQueueTask may need the database, the code checks SRDatabase.database for null. It then locks on the Kotlin class for SRDatabase and checks again. Inside the lock it takes a builder from i1.r.a for "sr_songs.db" on the application context and stores Executors.newSingleThreadExecutor() in builder.e. It lazily creates builder.d as an ArrayList, appends a DatabaseCreateCallback, and casts builder.b() to SRDatabase. From the arguments and the call order, these field pokes are probably Room's databaseBuilder, setQueryExecutor, addCallback and build. The aim is to say that directly, not to rename fields.

I will use Room.databaseBuilder, setQueryExecutor, addCallback and build. I am not keeping the manual null check on the callback list, because addCallback should own its list. One sibling class being updated with this one comments that the setup "must match the other creation sites exactly". So I copy their shape: same file name, a single-thread query executor, the callback built from the passed context while the builder gets the application context, and both null checks with the class lock between them. The import of the callback moves from SRDatabase.Companion.DatabaseCreateCallback to com.sr.musicplayer.db.DatabaseCreateCallback. That relies on the callback now being a top-level class in that package, which I still need to confirm in the db package. Once nothing uses java.util.ArrayList, its import may become unused. I will check that, because the file may use it for other things.

Both blocks in this file match apart from their context variable and a comment, so I will edit them together to keep them from drifting. A test should open the database through this task on a fresh process and confirm the create callback runs once, with "sr_songs.db" as the file name. A second test should call the task from two threads at once and confirm SRDatabase.database ends up as one instance.